When updating a ride's pickup point fails and no progress dialog was supplied, the error is silently dropped: nothing is logged and the caller's result callback never hears about the failure. Failures should always be logged and reported to the caller, with or without a dialog.

Right now onErrorRes in UpdatePickupPointCallback puts everything under the check that retrofit.progressDialog is not null. Inside that branch it dismisses the dialog, logs with Log.e, and calls failure(e) on retrofit.resultCallback. A caller that starts the update without a dialog therefore gets no log and no failure callback. Its UI probably waits forever or treats the silence as success. The dialog is just a UI convenience, so it shouldn't decide whether an error is reported.

The fix is to narrow the null check so it only guards the dismiss call. Logging and the callback then always run, and the null check on resultCallback stays as it is. I could have added an else branch that repeats the logging and callback, but that duplicates code for no gain. A test should cover a failure with no progress dialog set and check that failure(e) is called, and also cover the case with a dialog to check it is still dismissed and failure is still reported.